The project no longer compiles against the current libGDX release. Our actor utilities and every actor's draw override still use the old API: drawing is typed to SpriteBatch, vectors use the removed mul, rotate and shared Vector2.tmp scratch objects, and Animation is raw with integer play modes. Bring the code up to the current API without changing how anything looks or moves.

The shared helper in ActorUtils takes a SpriteBatch in drawImageActor, but Actor.draw now receives a Batch. Once StarActor and BallEyeActor override draw(Batch, float), they have to be able to pass that batch straight to the helper. So the parameter becomes the Batch interface, which still has the same draw(texture, x, y, originX, originY, ...) overload. transformPoint relies on Vector2.rotate and mul. I switch to rotateDeg, because the actor's rotation is in degrees. I switch mul to scl, which scales component-wise, so the math stays rotate, then translate, then scale, and the point is still changed in place and returned.

Across the package, Vector2.tmp and tmp2 no longer exist. Each user gets its own private static scratch vector. StarActor keeps two so d and newPosition don't alias. div(dst) becomes scl(1f / dst); dst is zero only if the star sits exactly on the ball, and that case was already a division by zero. Animation gets the TextureRegion type parameter and PlayMode.LOOP. A test should check that transformPoint gives the same output as before for a non-zero rotation and a non-uniform scale.